The ask-user service is hard to read because its field names don't match what they hold. The TtsPlayer that speaks the question is called "recognizer", though it recognizes nothing. The voice-mode value copied from settings is called "state". The completion callback that opens AskActivity and the speech result listener carry the same misleading "recognizer" prefix. Anyone trying to follow the flow, from speaking the question to waiting for an answer to opening the activity, has to decode these names first. The names should say what each thing does, with behaviour left exactly as it is.

Right now the service holds a TtsPlayer in a field named recognizer. It is built in onStartCommand from a TtsSettings that carries the text to read, recognizerCallback and recognizerListener. Its init runs after a delay of smsLocationBehaviour seconds, and the play path returns its play result. The answer receiver and the timeout runnable both call recognizer.stop(false). None of this does speech recognition. The object is a text-to-speech player reading the question aloud. The "recognizer" prefix is probably a leftover and it misleads anyone reading the code.

The int field state gets its value from settings.voiceMode. Its only reader is the Runnable_Done, which calls launchAskActivity when the value is 1 or 3. "state" sounds like a lifecycle state machine, which it isn't. It is the ask mode chosen in settings, so I'll call it askMode. The callback's one job is to launch the ask activity once speech finishes, so askActivityLauncher fits. The ResultListener reacts to TTS events, init state and volume, so speechListener describes it better than recognizerListener. The player itself becomes questionPlayer, since it plays the question. The Javadoc above the mode field names the callback, so it has to follow the rename or it will point at something that no longer exists. While I'm here, onBind's parameter arg0 becomes intent. That is harmless because it is unused and still returns null.

I considered going further and renaming the field to voiceMode to match the settings field. But the code gives the value a narrower meaning, namely whether to open AskActivity, and askMode states that intent better. I'm also not turning the magic numbers 1 and 3 into constants. That would drift from a pure rename, and their meaning lives in the settings code, which I'd need to check first.

Everything here is private to the class, so no other file should need edits. I still need to grep for reflective or string-based references, and for any subclass or inner use that isn't obvious. Every use site has to move together: the constructor arguments, the delayed init, play, and both stop(false) calls. The comment about the handler outliving stopSelf stays untouched. The intent action strings, the comparison values 1 and 3, and the delay arithmetic must stay byte-for-byte the same.

No new test pins behaviour that a rename could change. It is enough that the project compiles and that existing tests still pass. A manual check should confirm that modes 1 and 3 still open AskActivity after the question is spoken, that other modes don't, and that a YES, a NO or a timeout still stops playback first.